The trade listing helper defines its own private copies of standard functional interfaces, and one of them shadows the JDK's generic Supplier with a raw, String-only version. Its truncation helper is also called trim, which reads like String.trim(). This is confusing to readers and tools. The standard interfaces should be used, with proper generic types, and the truncation helper should have a name that says what it does, without changing any output.

At the bottom of TradeListing there are two private nested interfaces, BooleanSupplier with getAsBoolean() and Supplier with a String get(). They mirror java.util.function.BooleanSupplier and Supplier<T>. The nested Supplier makes enumName(Supplier supplier) look like it takes a raw type, and the shared names hide the JDK ones from anyone reading the file. The method signatures already match the JDK ones. So I can delete both nested types, import java.util.function.BooleanSupplier and Supplier, and type enumName as Supplier<String>. The lambdas passed in, such as the one inside yesNo(() -> stack.has(...)), should resolve to the JDK types with no edits. yesNo probably takes a BooleanSupplier, and that still needs a check. I could keep the nested types and only add generics, but then the file keeps its own copy of what the JDK already gives.

Separately, trim(String, int) cuts text down to max characters and ends it with "...". It has the same name as String.trim, and clean() sits right above it calling .trim(), so the two are easy to mix up. I'll rename it to truncate and update its caller in the Components dump, which uses a 900 limit. The behaviour stays as it is. Null returns "". Text at or under max is returned unchanged. Longer text becomes the first max − 3 characters plus "...", and that prefix length is clamped at zero. A test should pin that a 901-character string comes back exactly 900 long and ends in "...", and that a 900-character string comes back unchanged.